ModifyGroupDialog still calls cryptically named fragment methods (v0, a3, k3) for getting the context, closing itself and showing itself. Nobody can tell what these calls do without digging, and they clash with the readable naming the sibling group dialogs are moving to. The dialog should use the standard DialogFragment names so its intent is obvious. Its behaviour must stay exactly as it is.

In ModifyGroupDialog, onClick obtains its Context through v0() and returns early when that is null. The cancel branch and both success paths in the submit callbacks close the dialog with a3(), and the show helper displays it with k3(fm, "OptionalModifyGroup"). From the call sites these are clearly getContext(), dismiss() and show(fm, tag). The other group dialogs are being switched to those names. SelectGroupDialog, for example, replaces the same a3() calls with dismiss() and v0() with getContext(). So I'm aligning this file with them.

I'm keeping dismiss() rather than using dismissAllowingStateLoss(), even though RemoveFromGroupsDialog uses the latter for its Z2() calls. Swapping in that variant would change how the dialog behaves after state is saved. This is a naming cleanup, not a behaviour change. The null check on the context, the order of mCallback.onModified before closing, the toast branches and the "OptionalModifyGroup" tag all stay unchanged. I still need to check that BaseDialogFragment exposes these methods under the standard names. A quick test should confirm that cancel closes the dialog, a successful modify notifies the callback and then closes, and show attaches the dialog under that tag.